When a verse or a song part is shown full screen, it is only painted as a picture over whatever is already on the program. It never becomes something the operator can see and pick in the pictures row. A verse that is on air as a lower third also does not switch cleanly to full screen from the words' 📷 Camera button. The full-screen words should be a proper "📖 Verse" slide that goes on the program, with the lower third taken off. Clear should bring back the program the slide replaced. The words tests should check this behaviour.

Today every full-screen path in the activity goes through showFullSlide. This covers a typed verse when bibleShowAs is "full", a song part when songShowAs is "full", and the voice card's "Show full screen". showFullSlide sets ltMode to "full", renders the words on the background executor with SlideRenderer.renderSlide, and drops the result into mixerPanel.lyricBitmap. showVerse itself only records bookOverride and activeBibleText and calls notifyWithDefaultKind. clearLowerThird resets ltMode and the card, then nulls lyricBitmap. So full screen is an overlay. The program's current layer never changes, and nothing in the pictures row stands for the words. The tests mirror this: they wait for lyricBitmap to become non-null and expect it to be null after Clear.

I want full screen to be a real slide. showVerse becomes the one entry point: it sets ltMode to "full", takes any lower-third card off, boxes the words, and runs RenderTask in mode 1. That task posts DispatchTask 10, which places the "📖 Verse" slide in the pictures row and puts it on the program, keeping the previous scene in activeScene. The Bible path and the song path both call showVerse instead of drawing their own bitmap. A slide on the program follows the same route as any other picture. I could keep the overlay and just restyle it, but then the words would still sit outside the scene model and Clear would have nothing to return to.

There are edge cases. If a lower third is on air when full screen is chosen, its template and corner logo must leave. That is why the card-clearing part of clearLowerThird becomes a separate takeCardOff that both paths use. clearLowerThird should only switch back to activeScene when the current layer really is the slide. If the operator has already cut to something else, Clear must not yank the program away. It should also blank bookOverride, so that saving or resetting the full-screen look later does not quietly redraw stale words. The song path now sets manualTitle and manualSubtitle before branching, so they stay current in both modes.

Other things change alongside this. The full-screen panel gets a "🖥 Full-screen look" button beside the Camera button. WordsMoreTest covers changing the look's size and resetting it to Auto. The HDMI words screen test now searches John 3:16 first and expects the verse as a 1920x1080 slide. I should still check that no other caller relies on lyricBitmap being set for full screen.

In this test file I want a small helper that runs the looper until currentSlide is non-null and the mixer's currentLayer is that slide, then asserts a "Verse" entry exists in imgRow. The lower-third verse test should go on to press Camera and confirm the slide is on the program with pendingTemplate null. The Telugu search and the voice-card test should wait on the slide instead of lyricBitmap. The song Clear test should check that the lower third is off once the slide is up. After Clear it should check that ltMode is "off" and that the current layer is no longer the slide.